When annotating a text with the pooled-CAS overload of ContextAnnotator.annotate fails with an exception, the borrowed CAS is never returned to the pool. Repeated failures drain the pool, and later callers wait forever for an idle CAS. Every borrowed CAS should go back to the pool, whether annotation succeeds or fails.

The string overload of annotate currently takes a CAS from CASPool.getIdleCas, sets the document text, delegates to the CAS overload, and only then calls returnCas before returning the result. Any exception in setDocumentText or in the inner annotate, such as an AnalysisEngineProcessException, skips returnCas. The CAS then leaks. getIdleCas keeps retrying while the pool is empty, so once enough CASes leak, every caller hangs.

I'll wrap the work after borrowing in try/finally and return the CAS in finally. The result still has to be built inside the try, because returnCas resets the CAS and clears its text and annotations. Returning the result from inside the try keeps that order, since finally runs after the return value is computed. I'll update the Javadoc to say that. A test should check that after a failed annotation the pool still hands out a CAS, and that concurrent calls finish within a timeout.